The card presenter calls the API service through the opaque names `J1` and `i1`, so it is hard to tell that one loads the certificate list and the other deletes a certificate. The calls should use descriptive names, in line with the other presenters being cleaned up.

`CardPresenterImpl` builds a map with `page` and passes it to `apiServer.J1` in `loadCards`. In `bindCard` it builds a map with `CertId` and passes it to `apiServer.i1`. Neither name says what the endpoint does. The same kind of cleanup is happening across the other presenters: `a1` becomes `getShipRoutes`, `H0` becomes `getCompanyList`, and `D`/`G` become `getUserCompanyList`/`setDefaultCompany`. So this is part of renaming the API service interface. I'll switch these two calls to `getCertList` and `deleteCert`.

The request parameters, the observer types and the error handling all stay exactly as they are. Only the method names change. Note that `bindCard` actually calls the delete-cert endpoint. The method name is misleading, but I'm not renaming it here. The API service interface has to declare `getCertList` and `deleteCert` with the same signatures and endpoints the old names had. I still need to check that no other callers of `J1` or `i1` remain. The compiler is the main test here. A useful check is that `loadCards` still sends `page` and that `bindCard` still sends `CertId` to the same endpoint.